MainHomeActivity uses bare numbers where Android and Volley already give names. The request method is passed as 0, and the API-level checks compare against 23. The request variable is also called jsArObj, which is an unclear name for a StringRequest. A reader has to know the constants by heart to follow the code. We want the same behaviour, written so the intent is obvious when reading it.

Right now the fetch in MainHomeActivity builds a StringRequest with method 0, stores it in jsArObj, and adds it to a new Volley request queue. requestStoragePermission and the share-app branch in the options menu both compare Build.VERSION.SDK_INT against the literal 23. All of it works, but 0 means GET only if you know Volley's method table, and 23 means Marshmallow only if you know the API levels. This cleanup is probably part of the same pass going through the other classes, which also swap literal flags and modes for named constants.

I'll use Request.Method.GET, which needs the com.android.volley.Request import. I'll use Build.VERSION_CODES.M in both version checks. I'll rename the variable to stringRequest in its declaration and in the add call, so nothing is left referring to the old name. The values are the same: GET is 0 and M is 23, and the comparisons keep their direction, < in the permission helper and >= in the menu. So behaviour shouldn't change at all. Wrapping the request in a new type or refactoring the permission flow would go beyond a readability pass, so I'm leaving that alone. There's no real test to add beyond making sure it compiles. A quick manual check that content still loads and that the share action still prompts for permission on Marshmallow and later would confirm nothing moved.